HisCommentsAdapter only accepts a non-null comment list, so callers holding a nullable list from a response bean must unwrap it first, and passing a null crashes at the cast. It should accept a missing list and simply show no comments, like the other adapters.

Today HisCommentsAdapter takes a List<CommentBean.DataListBean> and casts it to a non-null MutableList before handing it to BaseQuickAdapter. Response beans tend to expose their lists as nullable. So a caller either forces the value with a non-null assertion or risks a null reaching the cast, which fails there. BaseQuickAdapter's own data parameter is probably nullable already, and it probably falls back to an empty list. I will make the constructor parameter nullable and cast to a nullable MutableList, so null just passes through to the base class. I prefer this to coalescing to an empty list inside the adapter. It matches the same change in PreSaleStateAdapter, PersonnelAdapter and the other adapters, and it leaves the empty-list handling to the library. I keep convert and the layout as they are.

The doc comment still holds: a non-null list that is not mutable at runtime can still break once the adapter tries to change it. Call sites that now force or default the list can probably be simplified, but each needs a look. A test should build the adapter with null and check that it does not throw and shows zero items. It should also check that a mutable list still renders its comments.